When a delivery address is picked on the map, the point is looked up at the maps geocoding service, and that request currently carries the user's auth token. The maps service is not our backend. The lookup should still work, but without the user's credentials attached.

Right now `createMapsApiClient` builds a Retrofit client on the maps base URL from `AppPreferences`, and it hands it `authClientBuilder.build()`. Its own comment says requests still go through the auth interceptor. So every geocode call adds the user's token, and it probably also triggers the authenticator's refresh logic if the maps host answers 401. Neither belongs on a third-party host. The class already has `defaultClientBuilder`, so the simplest fix is to build the maps client from that. I'd rather not add a host check inside the auth interceptor, because that would spread maps-specific knowledge into the auth path.

I need to check that `defaultClientBuilder` keeps whatever timeouts or logging the maps calls rely on, and update the comment. A test should pin down two things: a `maps/api/geocode` request still reaches the server, and no request to `maps/api` shows up among the token-bearing requests. The delivery-address test can assert both during the map selection flow.